The LauncherActivity fields syncManager, userDataManager and moduleDataManager hold a download queue and two record queues, but their names suggest sync and data-manager objects. Code that clears or checks them, such as the failure handling in the cover-flow handler, is hard to read as a result. The fields should be named for what they hold, with behaviour unchanged.

In onCreate, syncManager is set from getDownloadQueue(), userDataManager from getSecondaryQueue(), and moduleDataManager from getPrimaryQueue(). The names say nothing of queues. In the handler's case 8, the code drains both object queues by polling until each isEmpty(), then calls refillTasks() so no task is restarted. I rename the fields on LauncherActivity: the DownloadQueue becomes downloadQueue, the secondary queue becomes takenQueue, and the primary queue becomes pendingQueue. I chose "taken" and "pending" because they fit how the code probably uses the queues, and they fit the existing "isInOtherList" and "isInNormalList" checks.

The rename is purely mechanical, and the null guards, loops and call order in case 8 stay as they are. Every user of the public fields has to follow: CoverFlowActivity, CoverFlowBookAdapter, BookEnterListener, the comments that name the old fields, and CoverFlowTest. Any other class that reads these public fields still needs a check. The tests already pin the behaviour: after broadcast 8, both queues are empty, and the tile shows its download icon and hides its progress bar.